Screens hosted in the main activity, such as the new video list, have no way to ask it to open a tapped link on the current tab, or to stop the tab bar's fade and show the bar fully before a video plays. Both need a supported entry point.

Today the main activity only drives the tab bar's position, setting `binding.tabBar.translationY` from a fraction of its height. It offers nothing a child screen can call to open a link or to reset the bar. I will add `didTapUrl(url, barTintColor, titleColor)`. It takes the shown tab's root from `tabBar?.currentRootFragment()` and hands the url to `YLRouter.redirectToUrl`, because the router needs a fragment to navigate from. If there is no tab bar or root, it returns quietly. The two colour parameters are part of the caller's contract, but no screen supplies bar colours yet, so I accept them unused and say so in the doc.

For `fadeoutStop`, cancelling `animate()` alone could leave the alpha stuck at a value in between. So I also set alpha to 1. Translation is not touched. The callers, probably the video click handling, still need a look. Tests should check that alpha ends at 1 after a cancelled fade, and that `didTapUrl` does nothing when there is no root.